The share-keys test taps two doors ("1号楼东门" and "地库入口") in the key list and goes straight on to share. It never confirms that the list shows them as ticked. A selection the user cannot see would still pass. The test should prove that exactly two visible checkboxes are checked before sharing.

Right now ShareKeysTest enters select mode through title_right_tv and taps the two doors. It then clicks tv_share, sets the NumberPicker and submits. Nothing checks the list between the taps and the share. The flow could succeed because the adapter's selection set is right while the row checkboxes stay hidden or unchecked on screen. The user would then see no feedback.

I want to let the list finish laying out with Screen.settle(list), then walk its children. For each row I look up cb_select (the project's own filemanager CheckBox) and count it only if it is checked and has a height above zero. A checkbox that is ticked but collapsed or gone does not count. I expect exactly 2. Counting over getChildCount covers only the rows that are bound, which is fine while both doors fit on screen. The code behind this probably needs a look, in case the row layout hides cb_select in select mode or fails to rebind after a tap.